The in-memory cookie store keys its lists by `url.E()` and treats two cookies as the same by comparing `cookie.s()`. It is unclear what these calls return, and they read like nothing else in the OkHttp code we use. The store should plainly keep cookies per host and replace an older cookie that has the same name. The doc comments should say the same, so the behaviour is obvious and matches the rest of the networking code.

Right now `MemoryCookieStore` uses `url.E()` for the `ConcurrentHashMap` key in `saveCookie`, `loadCookie` and both `removeCookie` overloads. Before adding, `saveCookie` walks the existing list and drops any cookie whose `s()` equals the new one's `s()`. The class comment and the inline comment repeat those names. I can't tell from the names what they mean. The store's intent reads as "one list per host, at most one cookie per name, newest last". OkHttp's Kotlin API exposes exactly that through the `host` and `name` properties. The related repository code is moving to the standard okhttp3 and RxJava 3 types, so using the library's own properties fits.

I'll switch every key lookup to `url.host` and the duplicate check to `cookie.name`, and reword both comments to match. I'm not switching to a broader key such as the registrable domain or the full URL. The existing comments and the per-key duplicate removal assume a per-host key, and changing the granularity would change which requests see which cookies. Everything else stays as it is. `loadCookie` still returns the stored mutable list itself rather than a copy. An unknown host still yields `emptyList()`.

Other callers of `E()` or `s()` on `HttpUrl` or `Cookie` probably exist elsewhere and need a look. A test should pin down the following:
- Saving two cookies with the same name for one host leaves a single cookie, and it is the newer one.
- Different names on one host coexist.
- Different hosts are kept apart.
- `removeCookie(url)` returns true only when that host had an entry.
- `loadCookie` for a host never saved returns an empty list.